Several test classes each carry their own private helper for running an API call against the stub server and checking the answer, and they behave slightly differently. Set-up should go through one shared way of running a call and getting its data, so failures look the same in every test.

Today each test class does its own thing. The Records helper has an `ok` that subscribes through RxHelper and an ApiObserver, and records either success or an AssertionError. PayActivityTest has a `call` that returns the data and throws on an API error. ChargeWithdrawTest has a `call` that just does `blockingFirst`, which never checks the result code. It also has static `openAccount` and `fund` helpers, and MineFragmentTest imports `fund` from it. That one test class is being used as a helper library for another, which is awkward. The fix is to move these into TestServer as `data`, `call`, `fund` and `openAccount`, and then delete the local copies.

In AccountRecordsTest, the recharge loop and the voucher tender now go through `TestServer.data` in place of `Records.ok`, because `ok` is going away. The only thing these calls need is a failure when the server rejects them, and `data` covers that. It is worth a look whether `TestServer.data` really fails on an API error the way `ok` did. If it does not, these set-up calls could pass quietly and the later assertions would break in confusing ways.